The click listeners in the account, sign-up, KYC and two-factor screens extend an unclear base class, `a_2`, and override an equally opaque `a()`. We want them on the ButterKnife debouncing listener, with its named click callback, so the code is readable and double taps keep being debounced.

Today `ChangePhoneClickListener` extends `g4.a_2` and overrides `a()`, which just calls `changePhoneNumber()` on the held `AccountChangePhone`. It is unclear what `a_2` is. It probably acts as a debounce wrapper that ends up calling `a()`, but nothing about the name says so. Giving it a better name in place would still leave a private copy of a class the project can already get from ButterKnife.

So I'll have the listener extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View v)`. That means importing `android.view.View` and updating the class comment to say `doClick`. The body does not change. The same swap has to happen in every sibling listener: back, logout, change, confirm, city, next, login, resend and the GAuth ones. Any remaining users of `a_2`, and whether it can be deleted, still need a look. A test should check that a click calls `changePhoneNumber()` exactly once, and that a fast second click is swallowed.